The mission and pronunciation-training screens in this module are gaining new UI. That includes a pronunciation exercise badge and icon with its background, a third-place star, a Japanese subscription start image, a download-failure dialog with retry and dismiss choices, a "do it later" option, a skip-mission confirmation message, a mission title, and a prompt to start the chat mode. Code in this module cannot refer to these drawables and strings yet, so these screens cannot show them. Each one needs a resolvable ID here.

This class is the module's resource lookup table. Its nested drawable holder has entries such as ic_coin, ic_flag, ic_no_medal_24dp, ic_to_be_unlocked and vocab_therapy_background. A second holder has strings such as check_reward_message, download_timeout, skip_mission, start_subscription_description and todays_mission. Each entry is a public static int that code passes wherever a resource ID is expected. The new mission and pronunciation UI refers to drawables and strings that have no entry yet, so that code has nothing to compile against.

I am adding the missing fields next to the existing ones, roughly alphabetically, so each holder stays easy to scan. The drawables are bravino_ic_star_3rd, the three pronunciation_exercise_* images and start_subscription_ja_2. The strings cover the dialogs: check_start_chat, dismiss, do_it_later, download_error_title, download_error_description, mission_title, ok, retry, skip_mission_dialog_descriptoin and the_chat_mode.

The integer values must match the IDs in the packaged resource table exactly. A mismatch would quietly load the wrong image or text, or fail at runtime. The values do not follow alphabetical order. For example, the new pronunciation drawables at 2131231418–2131231420 are higher than vocab_therapy_background at 2131231410, and retry at 2131952524 is well below the other new strings. So I take each value from the resource table rather than inferring it from neighbouring entries. The name skip_mission_dialog_descriptoin looks misspelled. It still has to match the resource's actual name, or the lookup will not line up, so I keep it as the resource declares it.

The matching drawable files and string entries, including any Japanese localisation, still need a look to confirm they exist with these names. The screens that use them also need checking. A test should resolve every new ID through the app's resources and check that each one gives the expected drawable or non-empty string. The download-error dialog's title, description, retry and dismiss labels are the ones most worth covering.